Several comments still explain visibility calls by their raw integer values, such as "GONE (8)" and "VISIBLE (0)", even though the code already uses View.GONE and View.VISIBLE by name. These leftover numbers are noise and can confuse readers. They should be dropped so the comments describe intent only.

In ObserverDispatcher, the visibility calls already use the named constants, for example progressView.setVisibility(View.GONE). Two comments still annotate them with numbers. One says every other case sets the card to "GONE (8)". The other says progress goes to "GONE (8)" and content to "VISIBLE (0)". The numbers add nothing next to the constant names. The first also sits right beside the card check, where stateCode is compared against integers including 8. A reader could easily take the "(8)" in the comment as tied to that state code. I am removing only the parenthetical numbers. The rest of each comment stays as it is: which product and state combinations show the card, and the note that a null list fails the parameter check after the views have already switched.

Several other classes carry the same kind of annotation, such as CollectionManagementActivity, AdSettingsActivity and UpcomingCallListActivity. They get the same cleanup, so the codebase ends up consistent. This is a comment-only change with no effect on behaviour, so no test needs to change. The check is simply that the code still compiles.